The "Authorization" header name is typed as a raw string literal at every request site: play-duration reporting, level-up, login, payment, bubble and event calls. It is also used as a stored-preference key. A typo or rename in one place would quietly break authentication for that call. All of these should refer to one shared definition.

Right now PlayEventReporterTask waits up to 20 seconds on the platform token latch. It then posts to the duration endpoint with the token under a hand-typed "Authorization" header. The same literal shows up in LevelUpTask, HttpManager, SdkHelper, YsdkUtils, and in JsonCallback, which reads the response header to refresh the saved auth. YsdkUtils and SdkHelper also use it as the SPUtils key. Nothing ties these copies together. I will replace each one with a shared constant, Constant.KEY_HTTP_AUTH_HEADER. The game_id preference key in ClusterSdk gets the same treatment with its own constant.

The string's value must stay exactly "Authorization". Otherwise the server header and the preference entries already saved on devices would stop matching. Only where the name comes from should change, not what gets sent. In this class that means one import and one header call. Whatever other literal copies remain in the files I haven't opened still need a look. A test should check that the constant equals "Authorization" and that the duration request carries the token under that header.